The feeds DAO's write methods (clearFeeds, loadFeed, loadFeedsByType, saveFeed) return an unclear type, o from t30, instead of Kotlin's Unit. Implementations and Kotlin callers expect Unit, so the feeds DAO should return Unit, the same as the key-value DAO.

Right now FeedsDao imports t30.o and declares clearFeeds, loadFeed, loadFeedsByType and saveFeed as returning o. The read methods return FeedsDbValue and List. The concrete FeedsDaoImpl needs to implement these methods and return kotlin.Unit.INSTANCE. With o still in the signatures, that does not line up, because it is unclear what o is or how to produce one. I could keep o and make the implementation return whatever it wants. But kotlin.Unit is the standard "no value" result for Java code that Kotlin calls, so I'm switching the four signatures and the import to Unit. I'm doing the same in KeyValueDao so both DAOs agree.

Any caller that stored or checked an o result probably needs a look. The reads don't change. A test should check two things: FeedsDaoImpl satisfies FeedsDao, and each write method returns kotlin.Unit.INSTANCE after doing its database work.